Alarm scheduling on Android 6.0 (API 23) and newer calls the idle-allowing methods, setExactAndAllowWhileIdle and setAndAllowWhileIdle, straight on the alarm manager field, whose declared type is a wrapper with an unclear name. These calls need to work and build cleanly against that type. Affirmation alarms must still fire while the device is idle on newer Android versions. Behaviour on older devices must stay unchanged: exact alarms when allowed, otherwise plain ones, including the fallback after an error.

Today BaseAlarmManager holds `alarmManager` as a `T9.c_2`, written fully qualified. When scheduling, it checks `canScheduleExact`. On SDK 23 and up it calls `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle` directly on that field. Below 23 it uses `setExact` or `set`. If an error occurs, the catch path logs "create_alarm" through analytics and falls back to the non-exact idle-allowing call on 23+, or `set` below that. The API-23-only methods are invoked directly on the wrapper type. That type probably does not expose them, or they should not be linked from this class on older runtimes.

I'll send only those two version-gated calls through a small static helper. `I.b_2.g` will cover the exact idle-allowing case and `I.b_2.f` the inexact one. Each takes the alarm manager, the alarm type, the trigger time and the pending intent. This keeps the API-23 surface out of BaseAlarmManager itself. I'd rather not widen the field type or add casts at each call site, because the helper gives one place that owns the newer methods. The pre-23 `setExact` and `set` calls stay as they are, and so do the SDK checks and the error logging. I'll also import `c_2` so the field declaration reads plainly.

I still need to confirm that `I.b_2` exists with `f` and `g` taking these arguments, and that it forwards to the matching platform methods.

A test should cover four cases on SDK 23+: the exact branch goes through `g`, the inexact branch goes through `f`, the error fallback goes through `f`, and each gets the right type, time and intent. On older SDKs it should check that `setExact` and `set` are still used.